In the native reader, the prev/next buttons change the category shown in the subheader. Tapping a row afterwards should open the article from the category now on screen, in both the news sections and the daily-paper blocks. It must never open one from the category the list started in. Stepping forward and back should also land on the right neighbour and then on the original category again.

Alongside this, the dashboard is losing its weather entry. The web reader will no longer jump to a push URL or a widget article on first launch.

The first native reader test checks the sections popup and one next step, but never taps a row. Nothing exercises prev/next inside a block and then acts on the list, so nothing verifies that row clicks follow the category being shown. The subheader title updates correctly when next or prev is pressed. The open question is whether the item click handler still resolves rows against the category the activity was opened with, for example through a tag or adapter captured at creation. That would make a tap after stepping open the wrong article. This is probably where the fix belongs, and I still need to look at how the list activity rebinds its data when it steps.

I would rather make the click path read from whatever is currently bound than patch each button handler to reset some captured state. The second approach is easy to miss when a new entry point appears, such as choosing a category from the sections popup and then stepping. The same logic serves both news sections and daily-paper blocks, so one fix should cover both.

For the tests, I open the list at tag 10/102 and wait for EKONOMIKA. Next should show POLITIKA and prev should bring back EKONOMIKA, which pins both directions and the round trip. After the existing popup flow reaches AZIJA, a click at position 2 must open an article titled "Azija: naujiena 2". In the daily-paper test, after prev lands on KULTŪRA, the same click must open "Kultūra: dienraščio straipsnis 2", and the later next steps must still work. I'm reusing position 2 in both places, which keeps the expectation tied to the current list rather than to whatever category was loaded first.

Other tests have to follow the feature removals. The dashboard test can no longer press a weather button and expect WeatherActivity. Tapping the popup itself should detach it, and no ModalPopup should remain on top of the body. The separate "open again and dismiss" round becomes redundant. In the web reader test, the first-launch push URL and widget article cases go away. What remains is that onNewIntent still loads the given URL, and that a non-web URL such as ftp falls back to the site root.